In Goods_ReceiptActivity, personal_getAddress and personal_getPhone each store the base address in a throwaway local named url and then build a second local named URL from it. Two locals that differ only in case make the code harder to read. The request code should be cleaner, and the requests themselves must stay exactly as they are.

Right now both personal_getAddress and personal_getPhone call Util.getUrl(this) into a local `url`. They then concatenate it with the endpoint path, the ukey taken from Util.getUid(context), and in the phone case "&act=srvtel", into `URL`. The `url` local is used only once. Having `url` and `URL` side by side in the same method is easy to misread. I'll inline the getUrl call into the single expression that builds `URL`, so each method has one URL local. The other options would be to rename `URL` or pull out a shared helper. Both would touch more than this cleanup needs. The comment about act=srvtel stays above the phone URL.

Evaluation order doesn't change, because getUrl is still called before getUid and both come from the same this/context. The resulting string must match byte for byte. The Volley queue, the StringRequest setup and the listeners stay as they are. This is part of a broader naming cleanup across activities, so there is nothing to verify beyond these two methods. A check should confirm that both GET requests hit the same URLs as before, including the srvtel parameter.